Three things go wrong in the main screen today. When the image details popup opens and its picture loads, the loading spinner keeps turning over the image. It should go away once the image shows, and the error message should stay hidden. On tablets, a playback event that updates the home screen's resume widget should reload the home widgets exactly once, keep the same widgets and add no extra spacing between them. A widget left over from an earlier load must not trigger another reload. Also on tablets, after the bottom bar is scrolled, tapping a cell has to open the tab that cell shows.

The main screen test opens the image details popup from the slider and checks only that the popup container becomes visible. It never checks the spinner. In the image details widget, the Glide target passed to `into` overrides only `onLoadFailed`, and that is the only place `progressBar` is hidden. A successful load runs the default `onResourceReady`, which draws the image and leaves the spinner on top. The fix is to override `onResourceReady`, call `super` first so the image and its fade-in still happen, and then set the progress bar to `GONE`. The test should wait for the popup's `ra_progress` to become `GONE` and assert that `ra_widget_details_message` stays `GONE`, so a success does not look like a failure.

On tablets the home screen uses a widget grid, and nothing in this suite covers the sw600dp layout. When the resume widget saves its state, it asks the home screen to reload its widgets. I suspect two faults there. Each reload probably adds a fresh item decoration, so the spacing doubles every time. A `ResumeWidget` from a torn-down load probably keeps its listener, so a later event from it reloads the grid again. I need to check the home fragment's reload path for both. The intended result is a new adapter with the same item count, exactly one item decoration, and a stale widget that does nothing.

To test this without driving real playback, I seed `PREF_RESUME_MEDIA_ID` and `PREF_RESUME_REMAINING_TIME`, call `loadResumeState`, and switch tabs so the home screen rebuilds with a resume widget. A small helper walks the grid's children and returns the first one that is a shown `ResumeWidget`. I then call `onResumeSaved` on that widget directly. Right after the call, the old adapter should still report the same count, because the reload is not expected to mutate it in place. Next I wait for the grid's adapter to change and check the new adapter's count and that `getItemDecorationCount` is 1. Finally I call `onResumeSaved` again on the old widget, settle for a second, and use `assertSame` to confirm the adapter did not change. A `finally` block removes the preference and reloads the resume state, so other tests do not inherit a resume widget.

The bottom bar problem is probably a mix-up between a cell's position in the scrolled recycler view and the index of the tab it shows. After one scroll to the right, the first cell shows the second tab, but tapping it likely opens whatever sits at position 0 in the tab list. I still need to look at the bottom bar's click handling to confirm that and map the tap through the cell's own tab. The test starts on `HomeFragment` and clicks `button_scroll_right`. It then clicks the clickable view labelled "Entertainment" inside child 0 of `ra_bottom_bar_recycler_view` and expects `EntertainmentFragment` to open.

Both tablet tests use `@Config(qualifiers = "sw600dp")` rather than a separate test class. That keeps them next to the phone tests that share the `tab`, `slide` and `clickable` helpers.

The other fixes in this round touch nearby code. `WebViewFragment` now always hides its loading bar in its fallback, while the message still shows only for fragments that need cookies. The collection widget's click handler ignores positions that are `NO_POSITION` or past the items, and the collection fragment's click handler ignores `NO_POSITION`. Genre ordering now leaves out display orders larger than the genre count and copes with an empty genre list. The catalogue test covers those cases.